The builder in ChimeRpcResponseBuilder validates its fields and constructs a Notification, but buildNotification() throws that object away and returns nothing. Callers can never get the built notification, so the builder is useless for producing one. It should hand the constructed notification back to the caller.

Today buildNotification() is declared void. When the flags check passes, meaning bits 1 and 2 are both set (that is what (~flags & 3) == 0 tests), it reads target, rpcTimeout, rpcResponseData and the error flags. It clears reportingEnabled when bit 64 is set, then calls new Notification(...) as a bare statement and returns. The constructed object is discarded. Otherwise it falls through to a StringBuilder path that reports which required fields are missing, and I'll leave that path alone.

The fix is to make the method return Notification and return the new instance directly. That is what a builder's build method should do. Adding a separate getter or stashing the result in a field would only duplicate state. Existing callers that ignore the result still compile, but they probably mean to use the value, so their call sites still need a look. A test should set both required fields and assert that the returned notification carries the supplied values, including reportingEnabled being false when the 64 bit is set.